The app's global state lives in too many places. Some dialog handlers read the account id, user info and the outgoing connection from fields on AppGlobals and take message types from a separate MessageType class. Others read a different AppState and a RequestType enum. The connection is also named quoteRequester even though it carries trade requests such as orders, withdrawals and log clears. I want one home for global state and one enum of message types, with the trade connection named for what it does, and no change in behaviour for any dialog.

Right now MultiActionClickListener gets its values from loose static fields on AppGlobals. AppGlobals.accountLabel supplies the id when a condition is removed. AppGlobals.quoteRequester is the connection for order requests 35 and 38. AppGlobals.userInfo.Id goes into every JniStruct.GetOrder call. The message types come from a standalone com.example.trade.MessageType. Other handlers do it differently. SetBangClickListener reads state.AppState.quoteRequester and sends state.RequestType.SetBang, and CondButtonListener calls AppGlobals.quoteMap and AppGlobals.showToast directly. So the same concepts have two homes with two names, and a reader can't tell which one is authoritative.

The fix is to gather everything into one global-state holder nested in AppGlobals, next to the MessageType enum and ContractInfo. Callers then reach it as AppGlobals.AppState and import AppGlobals.MessageType. I'm also renaming fields to match what they hold. The requester sends 35, 38, VC_ClearLog, UserDraw and SetBang, and all of those sit in the trade-connection part of the enum, so quoteRequester becomes tradeClient. The account field becomes userId. I considered keeping the separate state package and moving everything into it. I also considered keeping flat fields on AppGlobals. Nesting wins because the enum and the state end up in one place and the qualified name reads clearly. Keeping flat fields would also leave AppGlobals mixing state with types.

In this file it's purely a renaming. Modes 1 and 3 still send request 35 and differ only in GetOrder's fourth argument, which is 1 or 0. Mode 2 still sends 38. Each of these branches keeps its null check on the connection and its 20 ms sleep after sending. The date branch still sets startDateView's text first. It clears logListView and sends VC_ClearLog with that date only when the trade client exists. The default branch still sends UserDraw with the payload and finishes the gp_tradepayout owner. I'll update the comments that mention quoteRequester so they name tradeClient. Otherwise they would describe a field that no longer exists.

Local variable names like rqstr, rqstrL and the local quoteRequester can stay as they are, since they are only locals. That last one is slightly misleading now, but renaming it isn't needed for correctness. The enum numbers matter more than the names, because the server sees the values. VC_ClearLog is 58, UserDraw is 66 and SetBang is 62. The raw request codes 35 and 38 passed to request() don't change.

Other files have to move with this one. CondButtonListener needs AppState.quoteMap, AppState.userId and AppState.showToast. SetBangClickListener needs AppState.tradeClient and MessageType.SetBang in place of the state package types. Anything else that still refers to the old top-level AppGlobals fields, the standalone MessageType, or state.AppState and state.RequestType will stop compiling once those go away. The compiler will show me every remaining caller. Once nothing references the old classes, they can probably be deleted, but I'll check that before removing them.

A test should pin down the behaviour that stays the same. Mode 1 should produce a 35 request with fourth argument 1, mode 3 a 35 with 0, and mode 2 a 38. Each should pass AppState.userInfo.Id. With tradeClient null, modes 1 to 3 send nothing, and the date branch still shows the chosen date without clearing the log. When the client is present, the date branch should send VC_ClearLog carrying exactly the date text shown. The mapping from enum constant to integer should be checked for the types used here so the wire values stay the same.